LongSMSMerger's long-message list is touched by two threads at once: incoming message parts are added on the receive path while the background scan thread walks the list. This can corrupt the list or throw ConcurrentModificationException, and then parts are lost or merges fail. Access needs to be consistent so long messages merge reliably. Stopping the merger should also take effect promptly.

Right now addMoToLongSMSMap looks up the entry for a message through getLongSmsArray, creates a new entry or adds the part to an existing one, and calls cbevent.onFinished once the message is complete. None of that holds a lock. At the same time scanLongSmsList, running on scanThread, iterates longMoSMSList with an Iterator and may remove expired entries. A part arriving mid-scan can change the list under the iterator, or two arrivals can race on the find-or-create step and each make its own entry for the same message. The isQuit flag is written by one thread and read by the scan loop, and because it is not volatile the scan thread may never see the stop.

I am synchronizing on longMoSMSList, the shared object, across the whole of addMoToLongSMSMap and across the whole scan loop. That keeps the lookup, the insert and the iteration atomic with respect to each other. Replacing the list with a concurrent collection would remove the exception but not the find-or-create race. The catch is that onFinished now runs while the lock is held, so the callback must not block for long or call back into the merger from another thread. That needs a look. I am also making isQuit volatile. A test should feed parts of one long message from several threads while a scan runs, and check that exactly one merged message comes out with no exception.